On the My Group screen, when a group is already forbidden, the rl_1 toggle shows the "on" image. The first tap still sends "1" as though the group were off, so it takes two taps to turn the setting off. The toggle should act on the current state from the first tap.

The activity keeps a `state` field that decides what a tap on rl_1 sends. At 0 the next tap sends "1", and at 1 it sends "2". The field starts at 0, and only forBidden changes it. setData reads `lists.is_forbidden` and picks the on or off image for iv_1 from it. It never touches `state`, though. So when the server reports "1", the icon shows on, but the first tap still sends "1", and the user's intent is lost.

The smallest fix is to set `state = 1` in the same branch of setData that picks the on image. That keeps the icon and the flag agreeing, and forBidden can keep flipping it as it does now. I also plan to update the doc comment, since it says only forBidden changes the flag. The else branch does not reset `state` to 0. If setData can run again after the flag has gone to 1 while the group is now off, that path probably still needs a look. A test should load a forbidden group and check that the first tap sends "2".